Dp values are built through several spellings (Dp.o, Dp.of, Dp.constructorImpl) that are not consistent across the codebase and may not all resolve from Java. Every dp construction should go through one Java-callable entry point, so the code compiles and reads uniformly.

Here getContentPadding builds top, start and end with Dp.o(16) and Dp.o(8), then passes them to zp5 with a zero bottom and the mask 8. Elsewhere, similar spots use Dp.of or Dp.constructorImpl. These look like forms of Compose's inline value class constructor, which is probably not a stable thing to call from Java. I could settle on one of the existing Dp spellings, but none is clearly right. A single shared helper, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, gives one place that owns the conversion. So I import it and route the three floats through it. The zp5 arguments and their order stay as they are.

Every other caller needs the same swap: TabRowKt, LazyListDefaults, SelectionHandleDefaults, SurfaceTokens, the density converters and others. One of those files also has a superclass change I should review on its own. A test should check that getContentPadding still yields start 8, top 16, end 8 and bottom 0. The helper needs a check that it returns its input unchanged, fractional values like 0.1f included.